The mux call in RecordManager no longer compiles against FFmpegProxy.mux, whose parameter names and offset formatting have moved on. Muxing the recorded video with a separately captured audio track, used when the audio engine is not DEFAULT, has to work again. The same offsets, paths, output file and process monitor should reach the mux, so the recording flow builds and final videos keep their sound.

RecordManager calls ffmpegProxy.mux with named arguments audioOrigin, videoOrigin, videoSrc, audioSrc, dstPath and monitor. It also formats the offsets with a top-level offsetStr(...). FFmpegProxy's mux now uses audioSs, videoSs, inVideoPath, inAudioPath, outPath and processMonitor, and those names feed its debugProcessMonitor message. The offset formatting is now an extension, so the offsets become recordInfo.config!!.audioOffset.offsetStr() and the same for videoOffset. I rename the arguments to match and keep every value as it is: orgMp4Path goes to inVideoPath, validAudioFile to inAudioPath, newVideoPath to outPath. I keep the named style rather than switching to positional arguments. The two offsets are both strings and would be easy to swap silently.

The IProcessMonitor body stays as it is; only its parameter label changes. The guard is unchanged: muxing still runs only when not videoOnly, config is non-null, the engine is not DEFAULT and validAudioFile exists. I still need to confirm where offsetStr now lives. A test should check that the audio offset reaches audioSs, the video offset reaches videoSs, and the video and audio paths are not crossed.